The sheet view method named getPaneStartRow does not describe what its callers use it for: they add its result to y coordinates, compare it against x limits, or store it as a row height. The name misleads anyone reading or changing that code. Give it an accurate name across all callers, with behaviour unchanged.

In PrecedentTracer, both the arrow painting path and the later bounds computation take minRow from getPaneStartRow(grid), next to getRowPosition, getRowPadding and getColumnPosition for the same grid. Other callers treat the same value as pixels. RangeHelper calls it rowHeight, BorderHighlighter clamps minX with it, and CellDropdown and AutoCompletePopup add it to getRowY. SheetPanelUI skips a row when it returns 0. So "pane start row" is the wrong name, and I rename it to getRowPixels. This is a pure rename, so argument and return semantics stay as they are.

I could add getRowPixels and keep getPaneStartRow as a deprecated alias, but leaving two names for one value keeps the confusion alive. So I replace every call site instead: the tracer, RangeLayout, the dropdowns, ColumnHeader, NumberConvertPopup, CellEditController and the rest. The sibling names such as getRowPadding, used as minCol, look just as odd, but I leave them for another pass. The project must still compile, and tracer arrows, range outlines and dropdown button placement should behave exactly as before.